The web-URL screen's native ad placeholder is bound with the wrong binding type. The shimmer container is treated as a medium native ad layout, so ad-loading callbacks cannot reach its shimmer view through the shared language binding. They have to cast to a fragment-specific binding instead. The placeholder's shimmer should be reachable consistently so it can be stopped and hidden when the ad finishes.

Today AbstractLanguageBinding declares its shimmer field as NativeAdMediumBinding. UrlInputBinding fills it by calling NativeAdMediumBinding.bind on bindings[2]. The ad callbacks in ShimmerCallback need nativeAd.shimmerViewContainer. One line already gets it through FragmentWebUrl.bindingOf(url).nativeAd, and the next casts url.binding to FragmentWebUrlBinding. The root cause is the field type: the view at that slot is a ShimmerFrameLayout placeholder, not a full medium ad layout. So I retype the field and the constructor parameter as NativeAdShimmerBinding. UrlInputBinding then wraps bindings[2] directly in a NativeAdShimmerBinding, keeping the null guard when the view is absent.

Callers use the name nativeAd, so I add a nativeAd field that points at the same object as shimmer rather than renaming. This keeps any existing readers of shimmer working. I'd still check the other subclasses that pass this argument. In ShimmerCallback I drop the FragmentWebUrlBinding cast and its import and use bindingOf in both branches. A test should check that nativeAd and shimmer are the same instance, and that both are null when bindings[2] is null.